Startup gets stuck when the user denies storage access. The app asks for read and write storage permission again every time the check runs, so someone who says no never reaches the overlay and usage-access steps. It should ask once and then carry on with setup either way.

Two smaller problems sit in the same screen. First, the FCM token callback and the five-second fallback can both act on the same startup, which can send the update-time request twice. Second, each update-time request leaves its HTTP client open.

The storage check in MainActivity looks at WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is not granted, it requests both with code 1024 and returns false. Nothing records that the request has already been made. When the user cancels and the flow re-enters the check, the permission is still denied, so the same request fires again. The current test even encodes this: it expects a second request after a cancel and has to grant both permissions before overlay is reached. I want a denial to fall through to the next step instead.

The simplest fix follows the pattern the class already uses for overlay and usage access, with isAskedOverlay and isAskedAppUsage. I'll add an isAskedStorage field. The check will only fire when permission is missing and the field is false, and the field is set right after requesting. That keeps the ask-once rule per activity instance, the same scope as the other two flags. It is not persisted, so a fresh launch will ask again. That seems right for a permission the user may reconsider. I'd rather not add a separate "deny" branch in the result handler, because the flag approach matches the surrounding code and the check is already the single entry point.

The FCM handling has a check-then-act race. The token's onComplete listener tests isFCMExpired and then sets isFCMResponsed. Meanwhile a background thread sleeps 5000 ms, tests isFCMResponsed, sets isFCMExpired and fires updateDoBackgroundTask. These run on different threads with plain booleans. Both can see the other flag still false and both proceed, producing a duplicate update or a late callback acting after expiry. I'll wrap each test-and-set in synchronized(MainActivity.this), so exactly one side wins.

The lock only covers the flag decision and, on the timeout side, launching the task. The callback's own success and failure handling stays outside the lock, since it doesn't need it and holding the monitor longer gains nothing. Using the activity as the monitor is adequate here. Whether anything else synchronizes on the activity still needs a quick look.

In updateDoBackgroundTask, doInBackground builds its HttpPost from the updateURL field rather than params[0]. Callers pass the URL to execute, but the task reads shared state that may be reassigned before the background thread runs. I'll use params[0]. The DefaultHttpClient is also never shut down. A finally block will call getConnectionManager().shutdown() so it runs on both the success and "fail" paths. HttpService's scheduled updateTime call has the same leak, so it gets the same finally treatment. The other cleanups going in alongside are separate: FTPManager's stream closing and deleteFile now returning false on failure.

For tests, MainActivityTest should assert that the first started intent is ACTION_REQUEST_PERMISSIONS with request code 1024. After a RESULT_CANCELED, the next started activity should be the overlay request rather than another storage prompt. The explicit storage grant goes away, and with it the Manifest import. The FCM race is hard to pin deterministically in Robolectric, so I'll rely on the lock for that rather than a flaky timing test.